The weather notification helper reads the temperature unit through a deep chain into `UnitSettings`' holder and preferences. It also configures the alert notification through two builder calls, `g()` and `d()`, whose names don't say what they do. Unit lookup should go through the app's shared weather settings accessor, and the builder calls should be readable, so the alert's behaviour is clear and the unit choice comes from one consistent place.

Today the unit symbol method and the temperature conversion method both return Celsius when `WeatherAppState.pendingIntentProvider` is null. Otherwise each reaches into `UnitSettings.Holder.instance.preferences.getTemperatureUnit()`, where 0 means Celsius and anything else means Fahrenheit, converted as celsius × 1.8 + 32 and rounded. I'll route both through `WeatherSettings.getTemperatureUnit()`, keep the same 0 check and the same null-provider fallback, and drop the `UnitSettings` import. Sibling code is being moved to `WeatherSettings` accessors in the same way, for example the date pattern in the daily push dialog. I'm not adding a local helper in this class because one shared accessor keeps all the unit reads consistent. I still need to confirm that `WeatherSettings` resolves here without an import, meaning it is probably in the same package.

In the alert builder, the opaque `g()` and `d()` calls become `setSound(null)` and `setAutoCancel(true)`. This matches `TempChangeNotificationTask`, where `g()` is likewise being replaced by `setSound(null)`. I'm treating that pairing as the intended meaning, but I should double-check it against the builder in use, so the alert stays silent and still dismisses on tap. A test should pin down that unit value 0 yields "°C" and the rounded Celsius value, and that any other value yields "°F" and the Fahrenheit conversion. It should also check that a missing provider always gives Celsius, and that the built alert has no sound and carries the auto-cancel flag.